Events sent between screens go through two separate bus singletons, RxBus and MessageBus, and logging goes through two helpers, AppLog and LogUtils. Code that posts on one bus and code that listens on the other probably never meet. For example, the order report screen listens for its "report" list on MessageBus, while other screens use RxBus. Every poster and listener should use one shared app-level event bus, and logging should go through the app's log helper. The tags, payloads and screen behaviour should stay the same.

Today loadCachedReport subscribes through MessageBus.getInstance().toObservable("report", List.class), composes it with RxSchedulers.ioToMain() and binds it to the lifecycle. The upload chain logs each step with AppLog.logError. Other presenters and the push receiver publish and listen through RxBus, and OrderMsgDialogActivity posts "order_pay_over_bill" through MessageBus. Because these are separate singletons, an event only arrives if both sides happen to pick the same one. That is fragile, and a mismatch probably explains lost events. The real cause is having two buses, so I am moving this presenter onto app.util.EventBus and app.util.LogUtils, the same classes the other call sites are switching to.

I am not bridging the two old buses or forwarding events from one to the other. That would keep both singletons alive and hide which one a screen really uses. Swapping the call sites is mechanical. The "report" tag, the List.class type, ioToMain, bindLifecycle and the concatMap/map/flatMap upload logic all stay exactly as they are. Only the receiver of getInstance() and the log class change, and the log messages keep their text. Anything that still posts "report" has to go through the unified bus too, or this subscription stops receiving. Other files that still import util.RxBus, util.MessageBus or util.AppLog need a look.

A test should post a List on "report" through the shared bus and check that loadCachedReport's consumer receives it on the main thread. It should also post on "face", "health", "daily" and "order_pay_over_bill" through the shared bus and confirm the matching listeners fire. For the OrderServePresenter subscription, it should check that unregister still works after subscribePriceUpdate.